The base activity has fallen out of step with the helpers it relies on. The locale wrapper now expects a locale object rather than a language string, and the fragment handler's queue of messages held while the activity is paused has a new name. The activity must build and behave as before against these. Callers also need a way to learn the result of a fragment operation, whether it runs at once or is held until the activity resumes.

Right now attachBaseContext declares the language as a null String and hands it to LocaleContextWrapper.wrap. When the activity resumes, it drains handler.pendingMessages oldest first with pollFirst and re-sends each message through the handler. Both names are now out of date. The wrapper probably takes a Locale now, and the handler's queue field is now called pending. I'll declare the language as a java.util.Locale, still null, so the wrapper probably keeps whatever fallback it uses for "no override". I won't convert a string with Locale.forLanguageTag, because there is no language value to convert. The replay loop stays the same apart from the field name, so ordering and draining until empty are unchanged.

Next to the existing system-UI visibility listener, I'm adding a small public nested interface with a single onResult(int resultCode). SafeFragmentManager can use it to report the outcome of an operation, whether it runs at once or after resume. Other classes that use these renamed members or moved packages need the same updates. Tests should confirm that queued messages replay in FIFO order and leave the queue empty, and that attaching with a null locale still gives a usable context.